Scanning never completes. Frames are decoded, but neither the success result with its thumbnail nor the failure notice reaches the capture handler. Found barcodes are never reported, and failed frames never trigger the next attempt. Both outcomes should be delivered to the capture handler.

The decode step runs reader.decodeWithState on a HybridBinarizer bitmap and builds a thumbnail. It then posts either DECODE_SUCCEEDED (carrying message.arg1 and the result and barcode pair) or DECODE_FAILED by calling obtainMessage without a qualifier. The block probably sits inside a nested class that is itself a Handler, since it reads message.arg1. If so, the unqualified obtainMessage resolves to that inner handler. The outcome messages then go back to the decoding side instead of to CaptureActivityHandler, where the success and failure handling probably lives.

I am qualifying both calls with CaptureActivityHandler.this. I prefer this to passing a target through Message.obtain because it changes nothing else: the arguments, the object payload and the reader.reset() in finally stay as they are. A test should decode a frame containing a code and check that CaptureActivityHandler receives DECODE_SUCCEEDED with the same arg1 and a non-null thumbnail. It should also check that an undecodable frame produces DECODE_FAILED on that same handler.